When the bid splash screen goes away without its ad finishing, for example when the user backs out or the activity is finished, the ad worker is never released and the static ad callback stays registered. That leaks the caller's callback and the ad. The screen should clean up after itself when it is destroyed.

Right now `BidSplashActivity` has no `onDestroy`. The `AdWorkerExt` in `mAdWorker` is only dealt with through the normal close path, and the companion's `adCallback` stays set after the screen is gone. That static slot probably holds a lambda that captures the calling activity, so it can keep that activity alive. I'll destroy the worker in `onDestroy`. Clearing `adCallback` there without any condition would break two cases. On a configuration change the activity is recreated and still needs the callback, so I only clear it when `isFinishing`. And if a newer `start` has already installed a different callback before this instance's destroy runs, I must not wipe it. So each instance records the callback it was created with, and I clear the static slot only when it is still that same object, checked by identity.

The test should start the screen and let the ad show, then finish and destroy the activity. It should check that `adCallback` ends up null and that the events already reported stay in the log. It should also confirm that destroying the activity does not run the close path, so the ad container still holds its child.